Opening a fee notice from the wall does not reliably mark it as read. It can keep showing as unread, or the wrong record can be touched, because the read mark is not tied to the post that was opened. Opening a fee post from the wall should mark that post read for the current student.

In the wall-post path of FeeDetailsFragment, the code fills feeAmount and the body from the WallPost but never assigns messageServerId. When the condition that switches the date format to "yyyy-MM-dd HH:mm:ss" is false, the else branch calls dbHelper.markFeeRead(studentId + "", messageServerId). That passes whatever messageServerId already held, probably null or a value left from an earlier load. It also uses the fee-list read marker, even though a fee wall post is probably stored alongside fee reminders, not in the fee list. So I set messageServerId from wallPost.MessageServerID. Then I call markFeesReminderRead(messageServerId, studentId + ""), minding its argument order, which is the reverse of markFeeRead's.

I still need to confirm that MessageServerID matches the id column that markFeesReminderRead looks up. I also need to check that the reminder branch is left alone. A Robolectric test should open a fee wall post through WallDetailsActivity with CardType "Fee". It should then assert that the matching reminder row in DatabaseHelper is read and that no other row changed.